When a config is saved or updated through the admin API, it is loaded into the running parser from its command JSON alone. The loader never receives the API's path, method or type. Saved APIs should be registered under the path, HTTP method and API type that were submitted, so they answer at the right route. Otherwise configs saved at runtime, including script-type configs, may not behave the same as configs loaded from the database on restart.

Today `parseJsonDef` takes the primary key, the status string and a JSON string. That JSON is built by adding "method" and "path" to the map. In non-production (`appEnv` not 4) it calls `stringDefinitionLoader.load(commandJson)`. In production it calls the same method only when the status is "3". So the loader has to dig path and method out of the JSON and never sees the API type at all. The configType, not the API type, is what tells a command-JSON config (configType 1) from a script config (configType 2), and the restart test submits one of each. I want to hand the loader the path, method and type explicitly. The simplest way is to pass the whole `ApiConfigDTO` into `parseJsonDef` in place of the status string, and call `load(commandJson, apiPath, method, apiType)` from the DTO. That also removes the separate status parameter, since the DTO carries it. Both callers, save and update, already hold the DTO, so they just pass it through. The production gate stays exactly "3".equals(status).

The loader needs a four-argument `load` overload, so the string definition loader class has to change too. Any other callers of the old single-argument form still need a look. The method stays `@Deprecated`. Tests should pin down a few things. Saved command and script configs answer at their paths after saving and after a restart that uses the datasource loader. In production mode only status-"3" configs are served.